The feedback screens need to show a bitmap picture and a vector icon, but this set of components has nothing to call for either. Callers elsewhere can't compile or run against it until both exist, with the usual image options (alignment, scaling, alpha, color filter, filter quality) for pictures and a description for icons.

Right now this file only holds small component functions such as FeedbackRuler, which just copies the incoming value into the RulerState and draws nothing itself. Other code probably now refers to a picture box and an icon box, so I need entry points that match what those callers pass. For the bitmap case that means an ImageBitmap, an optional contentDescription, a Modifier, an Alignment, a ContentScale, an alpha, a nullable ColorFilter and a FilterQuality. For the icon case it means an ImageVector, a Modifier and an optional description.

I'm keeping both as top-level functions with empty bodies, in the same style as FeedbackRuler, with no real drawing. That gives the signatures callers need while the rendering side stays unchanged. The call sites in the other changed files still need a look to confirm argument order and nullability. A test can only pin down that both functions accept those parameter types, including null for the description and color filter, and that calling them has no effect.